The time picker's calls use one-letter methods such as b(false), a(false), e() and d(). Callers cannot tell from the name whether a call sets cancelability, floating mode, visibility or shows the picker. The month picker dialog and the other picker users should read clearly and behave exactly as they do now.

Right now MonthPickerDialog configures its TimePickerView with timePicker.b(false) and timePicker.a(false). Nothing says what those do. Elsewhere the same picker API is called through e() before d() to guard against reopening, and TimePickerDialog registers a dismiss callback through a(...) with an interface named a_2. The plan is for the picker class to expose descriptive names: setCancelable, setFloating, isShowing, show, setOnDismissListener and OnDismissListener with onDismiss. Here b(false) becomes setCancelable(false) and a(false) becomes setFloating(false). The arguments stay the same.

I am not adding wrapper helpers around the cryptic calls. That would leave the unclear API in place and make every caller depend on a local alias. Overloading is the main trap. In TimePickerDialog, a(...) serves both the dismiss listener and the floating flag, so each call has to be mapped by its argument type, not by name alone. The renamed methods also have to exist on the picker class, and every other call site in the project still needs a check so none keeps an old name. No behaviour changes, so the build compiling is the main check. A quick manual pass should confirm that the month dialog still resists cancel and renders non-floating.